Several worker and motif test classes each build their own "sharp" frequency motif from a consensus string, using the same loop with 0.91 for the consensus base and 0.03 for the others. The motif conversion tests also build the two-site test sequence (CATGGTAC on each strand) inline. A new motif analysis test needs both fixtures again. The builders should live in one place in the shared test data helper, and every test should use them. That keeps the fixtures identical across tests and stops a fourth or fifth copy from drifting.

MotifComparisonJobsTest has a private static `motif(name, consensus)` helper. It fills an array of length consensus.length() with 0.03 for every base, sets 0.91 at `"ACGT".indexOf(...)` of each consensus character, and wraps the result in a `SequenceMotif` with a null third argument. MotifJobsTest repeats the same loop inline for a fixed 8-column CATGGTAC. It also builds its chromosome from `randomDna(21, 600)` with CATGGTAC spliced in at offset 100 and GTACCATG at offset 400. The motif analysis test I am about to write needs exactly this motif and this sequence, so copying them a third time is the wrong direction.

TableTestData already acts as the shared fixture class, with `randomDna` and the import helpers, and this test already imports it. I'll put two public statics there: a sharp-motif builder with the same signature as the private helper, and a two-site sequence set importer that takes the temp directory. I'm choosing TableTestData over WorkerTestSupport because the tests already reach fixtures through it, and it delegates `randomDna` to WorkerTestSupport anyway. In this file the private helper and the `SequenceMotif` import go away, and every call site switches to `TableTestData.sharpMotif`, including the six random library entries. MotifJobsTest keeps its own wrapper because it still applies the scoring background and a unique name after building the motif. Its class comment should point to the shared two-site set.

The values must stay exactly the same, 0.91 and 0.03 with the same ACGT indexing and the same seed-21 sequence, so the existing assertions still hold. No new behaviour is added here. The check is that findsCopiesOfTheQueryInEitherOrientation and the MotifJobsTest cases still pass unchanged. The new analysis test then relies on sites at 101..108 and 401..408 and on 600 − 7 windows over the whole sequence.